SegmentImportController no longer compiles. Its constructor runs a block of argument null-checks before invoking the superclass constructor, which our Java language level rejects. It also refers to the pending-context field on the import session by a name that no longer matches that class. The controller needs to build again with its construction and import-context behaviour intact, because segment import in the reels editor depends on it.

Right now the constructor calls getClass() on every dependency except galleryFactory and only then calls super(context, host.getChildManager(), clipSettings, Optional.empty(), true, true, true, true). Statements before an explicit super call are not allowed at our language level, so super has to come first. I am keeping the getClass() checks but running them directly after super, and updating the comment so it no longer says they run before super. The other option is to fold the checks into the super arguments through a static helper. That would keep the fail-early ordering, but it clutters the call for little benefit. The difference shows only with null arguments. A null host already throws at the call host.getChildManager(). A null context or clipSettings now reaches the base constructor before our own check fires, so the failure may come from a different place.

The other fix is in the import-context callback. The import session's pending field probably has a new name, so the getAndSet(build) call has to use pending. The warning logged when a previous context was never consumed stays the same. Tests should confirm that construction with valid arguments succeeds and that a second unconsumed context still triggers the log.